The headless test host can boot the game, press keys and read fields, but it cannot yet carry a scripted player through the menus. Tests need to find and select menu rows by their text or entry id, hide and re-show the game as a phone would, tell when the game has exited, and start it again in the same emulator with the same saved records. Common walks, from start-up to the main menu and into a first round, should be reusable. Without this, menu flows, More games and persistence across restarts cannot be tested end to end.

GameHost today wraps one running MIDlet. It exposes reflective get and call on the game, keys, the scene from the stack and stackTop fields, the menu state, the record reader and a polling await. Every menu test would have to count DOWN presses by hand and hard-code row positions. That is fragile when a row such as More games appears only with some descriptors. Nothing yet touches the MIDlet lifecycle.

For menus I read the active menu object reflectively, because the game classes live in the MIDlet's own class loader. Its getFrameIndex gives the entry id under the cursor, and getPages with getCursor gives the text of that row. I join the row's lines with spaces, since menus wrap text to fit the screen. Moving by id or by the start of the text then means pressing DOWN (-2) until it matches. Menus wrap, so I cap this at 20 presses and then fail with an AssertionError that names the menu, and for text lookups also dumps text(), so a missing row is plain to see. Matching by prefix rather than equality lets one label match a row whose wrapped text goes on further. Selecting is then FIRE (-5).

For the lifecycle I go through MIDletBridge rather than reaching into the canvas. MicroEmulator's window calls pauseApp and startApp when it is iconified and restored, so calling the MIDletAccess methods copies that. After startApp I drain so that queued work settles before the test looks. Exit shows up as the bridge's current MIDlet no longer being ours, because the emulator goes back to its launcher. That is a cleaner signal than inspecting game fields.

Restart should behave like a real restart. That means a new class loader with fresh statics, and the same record store. Common.initMIDlet(true) does exactly this. Creating a new GameHost by hand would not, and neither would reusing the old loader. The new MIDlet comes up on its own thread, so I poll for up to 200 rounds of 50 ms. I accept a current MIDlet only if it is not the old one, has the same class name and already has a context. Otherwise I might grab the launcher or a half-built instance.

The shared walks encode what a player presses. At the sound prompt (scene 5, menu 1) the right soft key (-7) turns sound off. Two FIREs pass the title (menu 3 or 4) and reach menu 5. New game picks "New" when the play menu offers Continue and "New game" otherwise. If a menu with state 19 follows, probably an overwrite prompt, the left soft key dismisses it. Then the walk takes the second avatar with key -4, probably RIGHT, and FIRE. It types "LO" by multi-tap, with keys 53 three times, a pause of 1300 ms so the letter commits, then 54 three times. It confirms with the left soft key and waits for currentPage to become 1. The combo and currentPage checks go through a small helper that reads an int field.

The menu tests will lean on this. They walk through every menu to Exit, restart, and compare the statistics screen from before and after. More games needs the platformRequest check and a not-ended check. I also want the menuStateDetails handling in MainScreen covered, so the details reach the queued command. The tests should pin down row labels and their order, the confirmations, the saved record bytes, and that the state survives a restart.